The view binding classes for the camera item layout and its sibling layouts look up their child views through `x7.d_2.Y`, a helper whose name says nothing about what it does. These classes should use the standard AndroidX view binding lookup, so anyone reading or maintaining them can see how views are found. They should keep binding the same views with the same missing-view behavior.

Right now `CameraItemBinding` fetches each of its four children (`imageViewCameraItem`, `imageViewFavoriteCameraItemHeart`, `textViewCameraItemTitle`, `textViewCameraText`) by calling `d_2.Y(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, and the last `id` assigned is the one that gets reported. The helper's name is unclear, and it ties these classes to a package outside both the app and AndroidX. `ViewBindings.findChildViewById(rootView, id)` has the same shape: it takes a root and an id and returns the view or null. Swapping it in therefore leaves the control flow, lookup order, casts and null checks exactly as they are. I could add a local wrapper or call `rootView.findViewById` directly, but using the library call keeps these classes in the same form as other generated binding code.

The same swap applies to the sibling binding classes: `FavoriteCameraItemBinding`, `NoRoutesBinding`, `CameraViewFragmentBinding`, `CameraDialogBinding` and `CameraInfowindowBinding`. Each of them drops the `x7.d_2` import, and I should search the project for any other callers before deciding whether `d_2` is still needed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still reports the first missing id in order, and that no lookup outcome changes.